The subscription screen has fallen out of step with the shared UI kit and the subscription model it depends on. It still expects the old bottom-sheet layout, the filled and outlined action buttons, the card and subscription colour holders, a separate sheet-state model and an image field on the config, and those have probably been renamed or replaced. The screen should build again on the current kit. It should look and behave as it does now: header image, benefits card with dividers between rows, error sheet, character purchase sheet, and a crossfade into the subscribed content.

Today SubscriptionScreen reads state through a by-delegate on viewModel.collectAsState() and crossfades on state.contentState into SubscriptionLayout, passing the view model's method references for close, restore, referral and purchase. The sheet is an AppModalBottomSheetLayout. Its content switches on a sheetState of the SubscriptionSheetState type from app.subscription.model. The error branch wraps ShowSubscriptionError in AppBottomSheetContent with 28dp top padding. The idle branch shows CharacterPurchaseSection, whose continue and buy actions are wired inline. SubscriptionContent draws config?.image, a card filled with CardColors.background and dividers coloured by SubscriptionColors.divider.

The cause is drift in the dependencies. The sheet container, the buttons and the colour objects now probably live under other names. The sheet's state type is now the SubscriptionState in app.subscription4, with SubscriptionError and Idle cases. The config exposes headerImage instead of image. I import that state type under the alias SubscriptionSheetState so the when branches keep their wording. I move the colours to AppColors.cardBackground and AppColors.divider and use AppModalBottomSheet and AppBottomSheetContainer for the sheet. In CharacterPurchaseSection, ActionButton becomes ToggleButton with the same string resource. OutlinedActionButton becomes SecondaryButton, which takes resolved text, so the title goes through stringResource.

I could patch the inline lambdas one by one. However, the click handlers already exist as callable classes in this package, so I reuse them. ContinueClickReference logs the "restrictions" click and navigates to the main host screen. AccessClickAction logs "access" and hides the sheet in the given scope. SubscriptionErrorContent now has a plain operator invoke() with no ColumnScope receiver, so I construct it and call it inside the container. The crossfade content goes through SubscriptionScreenContent(state, viewModel) in the same way. Because that takes the State object, I keep state as State and read state.value.isSubscribed as the crossfade target. Passing a State lets the inner content read the value itself and not capture a snapshot.

One thing needs a careful look. The inline buy handler hid the sheet and then called viewModel.onBuyCharacter(). AccessClickAction, as I read it, logs and hides but does not start the purchase. Before relying on it I have to confirm where the buy flow is triggered now, or whether the class needs to call it. The same goes for the navigation target: continue used to be viewModel.onContinue, and ContinueClickReference now goes straight to the main host, so I should check that onContinue did nothing more than that.

Edge cases stay as the comments describe. Dividers go only between rows, so three items give two dividers and one item gives none. An empty list still draws the padded card. The sheet shows a zero-height spacer until the first effect sets sheetState, so sheetContent is never empty. A null config must still leave AsyncImage with a null model and not crash. Other callers of CharacterPurchaseSection, such as ActionsRecomposer, have to use the onContinue and onBuy parameter names.

A Compose UI test should cover several things. The divider count for zero, one and several items. The error sheet's button hides the sheet. The idle sheet shows both buttons with the right strings. Continue logs the restrictions event and navigates to the main host. Buy hides the sheet and, once confirmed, starts the purchase. Finally, flipping isSubscribed crossfades to the subscribed content.